The Retrofit builder factory for geocoding, like the other API factories in this module, is typed against `e9.a_2` and calls `m8.b_2.c`, whose meaning is unclear. A reader cannot easily tell what contract these factories fulfil. They should state their dependency-injection roles plainly: a Dagger factory, its input providers, and a not-null check on the provided value. That makes the wiring readable and keeps it consistent across the module.

`GeocodingRetrofitFactory` now implements `e9.a_2<Builder>` and holds its Gson source as an `e9.a_2<Gson>`. It delegates to `ApiModule.createGeocodingRetrofit` and passes the result through `m8.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the `get()` usage in sibling factories, these probably correspond to Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNull`. I'll name those types directly, fully qualified, so the imports stay as they are.

Behavior must stay the same. The builder is still created fresh on every call, as the comment says, so the call adapter stays local. The null check keeps the exact same message. The same substitution goes into `RetrofitFactory`, `GsonFactory`, `WebApiFactory`, `WebApiAsyncFactory`, `GeocodingApiFactory` and `CoreApiFactory`, because their constructors and `create` signatures have to agree with whatever component wires them together. That component and any other user of `e9.a_2` still need a look. A test should build the geocoding factory from a provider and confirm that `get()` returns a new builder each time. It should also confirm that a null from `createGeocodingRetrofit` throws with that message.